The binding providers in app.di3, such as FeedSellAndBuyDelegateProvider, are built on opaque helper types like qb.c_2, qb.f_2 and qb.e_2. Their names say nothing about their role, and they keep these classes from lining up with the rest of the dependency-injection setup. The providers should use the standard Dagger factory, provider and precondition types, so they read clearly and fit the same runtime as everything else.

Right now FeedSellAndBuyDelegateProvider implements qb.c_2, holds a qb.f_2 of FeedSellAndBuyDelegateImpl, and routes the result of AppBindingsModule.INSTANCE.bindFeedSellAndBuyDelegate through qb.e_2.f before casting. From how they are used, these look like a factory interface, a provider interface and a non-null check on a provides result, but the names are unclear. I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are what such generated-style bindings normally use. The shape of the class stays the same: constructor, create, the static provide method and the cast. I could add a local alias or wrapper over the qb types instead, but that keeps the indirection. I'm writing the fully qualified names inline and leaving the existing imports alone, so nothing can collide with the domain imports.

This can't stop at one file. The same pattern appears in BBUtilsProvider, StorageSourceProvider, DataSourceProvider, UserStorageAdProvider, UserStorageProvider, CommonAnalyticsProvider and UserStorageFeedProvider, and probably in more. Whoever calls create() also has to pass a dagger.internal.Provider, so those call sites probably need updating as well. I still need to check that the get() bodies compile against the new interface. A test should confirm two things: the component still resolves FeedSellAndBuyDelegate to the FeedSellAndBuyDelegateImpl instance, and a null return from the bind method still fails in provideFeedSellAndBuyDelegate.